The chart plugins pass each selected name and code through a private helper called jsonTrue. The helper does not validate JSON and does not return a boolean. It only replaces every '&' with '/'. Readers who see the name assume it checks something, and that makes the handling of the selectedA/B names and codes hard to follow. The codes matter here because they are then used as keys into the data rows. I want the helper's name to say what it actually does, in both chart plugins, with no change in behaviour.

In this plugin, both the type "1" branch and the type "2" branch read selectedAName, selectedBName, selectedACode and selectedBCode from chartdata. Each value goes through the private helper jsonTrue. Its doc comment says it replaces every '&' with '/', so "a&b" becomes "a/b", and it applies this to display names and column codes alike. The loop walks the string one character at a time and swaps '&' for '/'. Nothing in it touches JSON or returns a truth value. The name simply misdescribes the function. That matters most for the codes, because the converted code is the key used to look up values in each stored row, so a reader needs to see that a transformation happens.

I am renaming it to ampersandToSlash. That name states the mapping exactly. A vaguer name like "sanitize" or "normalize" would hide which character maps to which, and the key-matching rule depends on that. The body stays as it is: each character is still checked for '&' and built into the StringBuilder. Behaviour for empty strings or strings without '&' therefore does not change. I am not switching to String.replace, because this change is only about the name. The method is private, so the only callers to update are the eight in the two type branches. The history chart plugin has its own private jsonTrue with the same behaviour, so I rename that one too, along with its four call sites and the comment that mentions it. Both plugins then use the same term.

A test should pin down that "a&b" becomes "a/b", that a string with several '&' has all of them converted, and that an empty string comes back empty. It should also check that, after a type "1" call and then a type "2" call, codes containing '&' still match row keys written in the slash form.